The alarm-reporting code in ComponentRuntime no longer compiles, because the alert type it reads from no longer exposes the identifier under the name the code uses. The code needs to use the alert's current identifier accessor. Stored keys and the reported-alarm checks must behave exactly as before.

In two places ComponentRuntime builds the key for a reported alarm. One is the filter that collects the ScheduledAlert items missing from the reported set. The other is the loop that adds new keys before the stored set is rebuilt. Both read scheduled.alert.alertId. The alert's identifier field is now called id, so both places fail to compile. The key format is eventId:alertId@dueAt, and the pruning reads back the part after '@'. So I only swap the field name and keep the separators and order exactly as they are. Otherwise keys already stored in SharedPreferences would stop matching, and every alert would look new again.

Both sites have to change together. If only one changes, the filter and the stored keys drift apart and alarms get reported twice. Other files in this same build use renamed APIs too. It is probably worth searching the project for other places that still read alertId. A test should pin down that the same eventId, id and dueAt give an identical key string, and that an alert already reported is not reported again.